The feedback screen's test only covers a suggestion that the server accepts. Nothing checks what happens when the server refuses it because the session has ended. The user should see the re-login message, should not be told "提交成功", and should stay on the screen.

The feedback test in MineTest first checks the empty-contact toast. It then types PHONE, clicks tv_btn_idea_feedback_confirm, and waits for "提交成功" with the activity finishing. It expects exactly one hit on /suggest/addSuggest. That pins the happy path only. A screen that reports success or closes no matter what the server answers would still pass. I want the refusal path covered too. No app code is meant to change, so this is purely about pinning the behaviour the screen should already have.

Before the good submit, I save an unknown token ("ended") through MainApplication.getInstance().saveToken and click confirm. I wait for the toast "登录已失效，请重新登录" and assert with assertFalse that idea.isFinishing() is false. This proves the refusal is reported and the screen stays open. I then restore server.token(PHONE) and click again, so the existing success wait still holds. Both attempts reach the server, so the hit count becomes 2. I need the assertFalse import.